The guide animation in ShowGuideAnimationRunnable loads its image by a bare numeric resource id (2130839065). This is hard to read, and it breaks silently whenever resource ids get regenerated. It should refer to the drawable by name, the same as the other UI classes being cleaned up.

Right now the runnable builds an AnimationSet with fill-after and creates a RecycleImageView on the fragment's context. It then calls ImageLoader.getInstance().loadImage with the literal 2130839065 and default options. The literal ties the code to one particular build of the generated R class. If drawables are added or reordered, that number points at some other image, or at nothing, and the compiler cannot catch it. The fix is to use the named constant, R.drawable.song_tip. I don't want to keep the number with a comment or add a local constant, because both still hard-code the value.

The package is com.yy.mobile.ui.channel, but R lives in com.duowan.mobile.jlmusic, so the class needs an explicit import of com.duowan.mobile.jlmusic.R. The same swap from literals to named ids is happening in GameList, LiveList, GiftLongClickListener and SharpGirlsPhotoActivity. Any other literal ids in the project still need a look. The behaviour should stay identical. A check that R.drawable.song_tip resolves and that the guide shows the song tip image is enough.